Several fields and accessors have names that say the wrong thing. `GameState`'s "combo" actually holds the current level index, 0 to 4. Its "paused" flag actually marks power mode, which is toggled with key 48 and freezes power changes. `BattleManager.isPaused` is actually set when a boss's parts are all destroyed and the level is cleared. Rename them so readers and tests are not misled.

Right now `BattleManager.isPaused` is set to true by the boss classes (BattleScene, BattleScreen, BossBattle). That happens only when every boss part's health is at or below 0, just before they call setState(1000). So the flag means the level was cleared, not paused. In the same way, `loadLevel` builds the event file "script/level"+(getCombo()+1)+"-1.le" from `GameState.getCombo()`. StageSequence uses the same value to pick the stage MIDI and save records, and `incrementCombo` caps it at 4 to trigger credits. It is a level index. `GameState.paused` gates `addPower` and is set when key 48 is pressed, so it is power mode.

I'll rename these to `levelCleared`, `level`/`getLevel`/`setLevel`/`incrementLevel`/`isLastLevelCleared` and `powerMode`/`isPowerMode`/`setPowerMode`. I'll also fix the comments and the `loadLevel` doc so they still match. Behaviour must not change. The byte narrowing, the cap at 4 and the file name numbering stay the same. Every caller has to move with the rename, including the campaign test and its host. Other readers of `BattleManager.isPaused` outside these files probably exist and still need a search. The existing test should keep passing with only the names changed.